View controllers such as the global search handler each take a different narrow view type from the older view package. Examples are a page context, a portal web view and a scenario source. This forces the view factory and callers to juggle many unrelated types. They want one shared course view API that every controller accepts, so views can be passed around uniformly.

GlobalSearchHandler is built from a PageContext plus a ViewHost and hands both to the PortalPageController superclass. The factory meanwhile declares its creator as taking a GlobalSearchSource. Its sibling controllers do the same with PortalWebView, ViewContext2, JavaScriptWebView, HtmlView and others. Each signature names a slightly different view abstraction, and that is the friction. Since the factory and the other controllers are moving to the webview package's CourseViewApi, this handler's constructor has to accept that type too, or the factory's call no longer compiles.

I'll change the constructor parameter to CourseViewApi and swap the PageContext import for it. I keep the parameter name pageContext so the body stays as it is. The LocalizedStrings import also comes out. I still need to confirm it has no remaining use in this file. The superclass constructor probably accepts CourseViewApi after the wider refactor, and that needs a look. A compile of the factory path, plus a test that createGlobalSearchHandler returns a working handler, pins this down.